In the firmware update code, some names are awkward. The inspector's path to the stored firmware information is called `firmwareInfPath`, which reads like a truncated word. The loader builds the download address in a local called `getFirmwareUrl`, which reads like a method. Both should be renamed so they say what they hold, making the update flow easier to follow. Behaviour must not change.

`FirmwareUpdatesInspector` keeps a `firmwareInfPath` field, set from the constructor parameter of the same name. In `check()` it uses that path to read the current version with `FirmwareInfo.createFromFile`. It also writes `serverVersion` back with `saveToFile` in both branches that return `DOWNLOAD_AGAIN`. The "Inf" abbreviation is unclear next to the `FirmwareInfo` type it refers to. I'll rename the field and the parameter to `firmwareInfoPath` so they match that type. The assignment and all three uses in `check()` change with them.

The same cleanup belongs in `FirmwareLoader`. There, the local `getFirmwareUrl` holds the joined `firmwareUrl + "/" + serverVersion.firmwareFile()` and is used in the log message and in `loadFirmwareFile`. I'll call it `firmwareFileUrl`, since it points at the firmware file and is not a getter. Both are private or local names, so the public constructor signature keeps its types and order, and callers passing positional arguments are unaffected. The logged text and the exception handling stay the same. I don't plan a new test. The existing tests of `check()` outcomes and of the loader's result codes should pass unchanged, which confirms it's a pure rename.